In the social insurance standard validator, the raw HashBasedTable that tracks which row first used each dimension-value combination for an insurance type has the generic name `table`. This makes the duplicate-row check hard to follow. The variable should be named for what it holds.

The validator builds a HashBasedTable keyed by insurance type ID and the joined string of standard display dimension values, and it stores the first row number for each pair. The comment above it says this: insurance type, then dimension value, then row. The variable itself is just `table`. Later, in the row loop, it is looked up to find `repeatedRow`, and a later row with the same key is marked invalid. With so many maps nearby, like `insurTypeAndFirstResultMap`, the generic name makes a reader go back to the declaration to know which table is meant.

I'm renaming it to `dimValRowTable` at the declaration and at both uses, the get and the put. This is a pure rename. The raw type, the key shape, and the first-row-wins logic stay the same. That includes the empty-string key case, where a second row with no filled dimensions is marked invalid without a message. No other file refers to this local variable, so no other code needs to change. Existing duplicate-detection tests should pass unchanged.